The user profile screen no longer builds cleanly against the rest of the app. Its avatar loading goes through an unclear class with single-letter methods instead of Glide's normal calls. It reads the signed-in account through an accessor that the app cache no longer offers. It hands the nickname update and avatar upload to worker classes under names the project doesn't use. Several view lookups are also untyped. The screen should compile again and behave as before. Other users' avatars should still show with placeholders and centre cropping, and your own profile should show the account you last signed in with.

Right now the profile activity loads avatars in two places through `com.bumptech.glide.e_2`, chaining calls like `a(this).a(url).a(drawable).c().a(view)`. Reading the two call sites together, the pattern is with-context, load, placeholder, centre-crop, into-target. The first place is another user's profile on open. The second is the `runOnUiThread` block after `fetchUserInfo` returns. The name `e_2` is unclear, and the shopping-cart adapter uses the same odd form. The plain `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` chain states the intent directly. So I'm switching both sites to it, keeping the same URLs (`user.getAvatar()` and `Dict.AppCenterStringUrl + avatarUrl`) and the same placeholders (`image_hint` and `ease_emoji_barrage_call_nor`).

For your own profile, the account line calls `AppCache.getInstance().getUserAccount()`. The `AppCache` I'm working against exposes the signed-in account as `getCurrentUserName()`, described as the phone number last used to sign in, or null. I'll use that and keep the "账号:" prefix. One edge case: if nothing has been stored yet, the label reads "账号:null". This change doesn't address that, so it still needs a look if a fresh install can reach this screen before login stores the name.

The two view lookups for `headPhotoUpdateIcon` and `rightArrow` assign `findViewById` straight into fields. Every other lookup in `initView` casts, so these fields are probably typed as `ImageView` and the build compiles against an API where `findViewById` returns a plain `View`. I'll add explicit `(ImageView)` casts to match the surrounding style. I'm not relying on generic inference, because the rest of the file clearly doesn't.

The worker threads are built from `NicknameUpdateTask` and `AvatarUploadTask`. The project's runnables for these jobs are `NicknameUpdateRunnable` and `PhotoUploadRunnable`, so `updateNickname` and the upload path should construct those. They keep the same arguments: the activity plus the nickname, or the activity plus the file. Those classes still dismiss `progressDialog` through the activity field, which is why it stays a field. I need to check that both constructors take exactly `(UserProfileActivity, String)` and `(UserProfileActivity, File)`, and that they still handle the same dismissal. The cart adapter makes the same Glide switch in parallel, and any other callers of `e_2` in the project probably need the same treatment.

A test should check that opening another user's profile requests that user's avatar URL into `avatarView`, with the `image_hint` placeholder and centre cropping. After `fetchUserInfo` succeeds, the view should get the `AppCenterStringUrl`-prefixed URL and both name views should show the nickname. For your own profile, the account text should equal the prefix plus the stored current user name. Saving a nickname and uploading a photo should each start a thread running the expected runnable while the progress dialog is showing.